The EXIF orientation handling in the loan application form's image picker compares against bare numbers (3, 6, 8) and uses 0 as the default. This is hard to read and easy to get wrong. The same intent should be expressed with the named ExifInterface orientation values, and behavior should not change.

Right now, after decoding the picked file with BitmapFactory.decodeFile, LoanApplyFormActivity reads TAG_ORIENTATION with a default of 0. It then rotates by 180, 90 or 270 through AddDefaulterActivity.rotateImage when the value is 3, 6 or 8. Those numbers are the EXIF codes for ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and 0 is ORIENTATION_UNDEFINED. So I swap in the named constants and the logic stays identical. A reader no longer has to remember that 6 means 90 degrees rather than 180.

I keep the if/else chain and don't turn it into a switch like AddDefaulterActivity uses, because restructuring it isn't the goal here. The same literal cleanup belongs in AddDefaulterActivity's two orientation switches, and in SplashActivity's SDK_INT 19 and RESULT_OK comparisons. Any test should pin down that each orientation value still maps to the same rotation angle, and that undefined or normal orientations leave the bitmap untouched.